Deleting an offline episode, whether from an episode screen's context menu, its options menu, or a playlist's item menu, goes through a cache-service method whose name is easily confused with the platform's generic file deletion. Maintainers want that entry point clearly named as removing cached audio, with the behaviour unchanged.

When the activity is bound to `AudioCacheService`, every delete path calls `deleteFile` on it with either `getCurrentFile()` or an `AudioItem`'s `uri`. When it is not bound, it falls back to starting the service with the `AudioCache.action.DELETE` intent and a `FROM_URI` extra. The trouble is the name. `AudioCacheService` is a Service, so it probably also inherits `Context.deleteFile(String)`. That makes it unclear whether a call reaches the cache logic or the generic private-file deletion, and any override silently changes platform behaviour. I'll rename the service method to `deleteCachedFile` rather than adding an overload or a comment, because only a distinct name removes the ambiguity at each call site.

The rename has to reach every bound-path caller in all the podcast activities and episode screens, plus the service itself. Otherwise the build breaks, or worse, a leftover call quietly resolves to the inherited `deleteFile`. The intent fallback stays exactly as it is. A test should pin down that, when the service is bound, deleting from the menu removes the cached entry for that URI. It should also confirm that the unbound path still sends the DELETE action carrying the `FROM_URI` extra.